Composables that read the shared UIConfig still look it up through ShapeLocals.LocalUIConfig. Every reader should use the single ShapeLocals accessor the project settles on, so the code compiles and all screens keep following one shared padding and shape setting.

In ChatInputKt two composables fetch the config with impl.k(ShapeLocals.LocalUIConfig), cast it to UIConfig, and use uiConfig.horizontalPadding for the input's horizontal padding. The same lookup is repeated in SeltaNexComboTipKt, JalriNorScreen, GameGridItemKt, PhoneScreens, PostDetailContent and probably further files. The plan is to point every reader at ShapeLocals.defaultShape. I will swap each reference directly rather than keep an alias for the old name, because two names for one local would let callers and providers drift apart.

The cast to UIConfig stays, so I still need to confirm that defaultShape is declared to carry a UIConfig and not a bare Shape. The name hints at a shape, and a mismatch would only fail at runtime. Whatever provides the config higher in the tree must also provide it through defaultShape, or readers fall back to the default value. A search should show no remaining LocalUIConfig references. A test should supply a UIConfig with a distinctive horizontalPadding and check that the chat input and its siblings use it.